The stand list code uses a model type called Stand2 and a filter class called VenueFilter. Neither name says what the thing is: one is a row in the stand list, the other selects stands, not venues. Readers have to guess at both. Give them names that match their roles, with behaviour unchanged.

The StandListView interface declares showStands taking an ArrayList of Stand2. The same type runs through StandListCallback, StandsCallback, StandsLoadTask's generic result, BeerListAdapter's backing list and getBeers(), and the filter class. Stand2 is a vague name with a number suffix. It hides that each element is a row in the stand list, which the adapter treats as either a beer row or a description row. VenueFilter is worse: it builds a selection map of stands, so "venue" misleads. I'll rename the type to StandListItem and the filter to StandFilter, and rename the fragment's local from sectionCallback to selector.

This is a pure rename. I could keep Stand2 and add a type alias or subclass, but Java has no aliases, and a shim would leave two names for one concept. Every signature has to move together: the view interface, the presenter's anonymous callback, both callback interfaces, the load task, the adapter, the fragment, and the moved filter file. Doc comments that mention Stand2 need updating too. Any remaining references, such as the model class itself or other callers, still need a search. There is no behavioural change to test. The build compiling and the stand list still rendering with sticky headers is the check.